The spacing item decoration for our RecyclerViews does not build. It calls the layout manager, grid layout manager, RecyclerView and State through short, unclear method names such as f(), b() and e(), which do not match the RecyclerView API we compile against. I want it to use the library's public methods so the project compiles again, while the spacing it applies stays the same.

The decoration works in two steps. getItemOffsets works out the view's position and the total item count, and applyOffsets then picks a layout type. resolveLayoutType returns LAYOUT_GRID for a GridLayoutManager. Otherwise it checks a boolean from the layout manager to choose between LAYOUT_LIST and LAYOUT_STAGGERED. The grid branch reads a span count to find the zero-based last row; the comment's example is 7 items over 3 spans giving row 2. The calls behind all this are f(), b(), parent.b(view).e() and state.e(), and I can't tell what each one means from its name. Going by where each is used, they map to canScrollHorizontally(), getSpanCount(), getChildViewHolder(view).getAdapterPosition() and getItemCount(). I'll use those real methods and leave the logic alone, since the task is to compile, not to change behaviour.

The local variable itemCount actually holds the adapter position. Renaming it is out of scope for now. getAdapterPosition can return NO_POSITION while an item is being removed, and how applyOffsets handles that still needs a look. The adapters probably carry the same kind of unclear calls and need the same mapping. A test should pin grid offsets for 7 items in 3 spans, and the list case against a horizontally scrolling manager.